When a user taps one berth and then quickly taps another, the reply for the first tap can arrive late and fill in that berth's remaining width. The panel then shows the wrong width for the berth currently selected. Only the reply for the most recent click should be shown.

Today `clickProc` starts an asynchronous width request for the clicked graphic. The callback writes the first item's restwidth, suffixed with 米, whenever `resource.isSuccess()` holds and the data list is non-empty. Nothing ties a reply to the click that caused it, so an older request finishing after a newer one overwrites the display with stale data. Replies are not guaranteed to come back in order, so this is a real race.

My fix is a per-label counter, `clickSeq`. Each click increments it and captures the value locally. The callback writes only if its captured value still equals the current counter. Cancelling the in-flight request would also work, but that depends on the request API, and I haven't checked what it offers. A counter is local to this class and needs nothing else. Stale replies are simply dropped, which leaves the field at "获取中" until the newest reply lands, the same as on failure. I should confirm the callback runs on the same thread as the click handler, since the counter is a plain Int. A test should fire two clicks, complete the second reply first and then the first, and check that only the second width is displayed.